When the device page is closed and opened again while RCSP earbuds stay connected, the new page stops reflecting what the earbuds report, such as the noise control level. The old settings model keeps listening after it is gone, and reports should reach the current page.

Right now the s3_2 constructor creates an RcspEventCallback and a DevicePopCallback inline. It hands the first to rcspController.addBTRcspEventCallback and the second to DeviceRegistry.register, and it keeps neither. The firmware version observer is already kept in d and the handler in f. Because the two callbacks are never stored, nothing can unregister them later. When DeviceSettingsViewModel is cleared, the old model's callbacks stay live, and the earbuds' reports probably get consumed by them instead of reaching the next page's listeners.

So I'll keep the callbacks in fields g and h, register those same instances, and update the class comment. In onCleared, DeviceSettingsViewModel then removes g from the RCSPController, removes h from DeviceRegistry, and removes the d observer from the firmware version LiveData. It only does the last step when c is non-null, because the observer is only attached when a comm manager exists.

Passing fresh instances to the remove calls would not work, because removal most likely matches by identity. That is why the stored instances matter.

The test should open the page with RCSP earbuds, destroy the host, and open the page again. It should then have the earbuds send HEAVY_ANC and check that the heavy option on the new page takes the selected text color.